SimpleTextExtractionStrategy builds its operator list by tokenizing page content with a tokenizer that probably does not handle inline images (BI … ID … EI) correctly. The raw image bytes can then be misread as operators and garble the extracted text. Pages with inline images should yield the same clean text as pages without them, so that text extraction works on real-world scanned or mixed documents.

Right now the strategy serialises the page layers into a ByteBuffer2, takes the byte array, and hands it to a ContentTokenizer. The result is a ContentElementList that the rest of the method walks to rebuild text, using the symbol set of brackets and parens and lastValue for positioning. My suspicion is that the plain tokenizer treats the payload between ID and EI as ordinary tokens. Binary image data can then show up as stray strings or operators in that list. I want to switch to InlineImageParser, which produces a ContentRecorder instead. ContentRecorder implements Iterable<ContentOperator> and has get and size. I'm adding a getElement(int) alias that just calls get, so the existing index-based loop keeps compiling with minimal edits.

The buffer handling and the finally block stay the same. I still need to check that everything the loop reads from each element is available on ContentOperator as returned from the recorder. I also need to check whether operators can come back empty.

A test should feed a page with an inline image whose data contains bytes like "(" or "Tj". It should confirm that only the real text is extracted and that pages without images give unchanged output.